The home screen test only checks that the push SDK received some context at startup. It should require the application context specifically, since an Activity handed to a long-lived SDK outlives the screen. The test for a failed native ad load should be named for what it checks, and comments that refer to the loader's a() call should name the real load() and build() calls.

In MainActivity2Test the startup test checks that MobileAds is initialized and that h3_2 received the expected appId, but for the context it only uses assertNotNull. That passes whether MainActivity2 hands over the activity or the application, so a regression back to passing the activity would go unnoticed. I'm tightening it to assertSame against RuntimeEnvironment.getApplication(). Identity is the right check, because it is the exact object the SDK would hold on to. An equality or type check could be satisfied by a wrapper. This also means the activity probably has to pass getApplicationContext() where it initializes h3_2, and I still need to confirm that. The assertNotNull import goes away, and assertSame and RuntimeEnvironment come in.

The test name failedNativeLoadIsToldAndBackStillOffersExit promises an exit offer on back. I'm renaming it to failedNativeLoadIsToldAndKeepsNoAd, so it should assert that the failure is reported and that no ad is retained. I still need to check its body against that. Separately, the comments in MainActivity2 and NativeAdActivity refer to an a() call that doesn't appear at those sites, since the code actually calls load() and build(). I'm updating those comments so they don't mislead readers.